When the servlet-backed data source runs in a JVM whose default zone is not GMT, a query that filters on a timestamp parameter finds nothing. This happens with a plain count and also with a blob lookup. The rows are there, but the timestamp appears to be bound shifted by the zone offset. Timestamp parameters should match the same rows whatever zone the client and server run in.

Today VjdbcParameterStreamer.setTimestamp writes the java.sql.Timestamp object as it is, and the long overload wraps the value in a new Timestamp and writes that too. The library's own statements bind timestamps in the connection's GMT calendar. The servlet side, however, probably rebinds a plain Timestamp in its own default zone. So when that zone is something like Europe/Amsterdam, the stored value and the queried value differ by the offset, and the equality match fails. I'll send the value as its GMT wall time, a LocalDateTime taken at ZoneOffset.UTC, which the servlet binds the same way in any zone. Null must stay null. The long overload should delegate to the Timestamp overload rather than write directly, so both paths convert.

The test needs to change the JVM default zone and then reopen the data source, so that the server's connections start in that zone. It should restore the old default in a finally block. Then it inserts a row with a timestamp and a blob and checks two things: getInt counting with a timestamp filter returns 1, and getBlobInputStream with the same filter yields the bytes. The blob path probably goes through a different statement route, so both checks are worth keeping.